This utilities file does not compile cleanly against the real libraries. It imports a helper from an ad SDK package (a_2) only to wrap a byte sink in fetchBytes. It takes the concrete BoxScopeInstance type in alignCenter. It assigns the request body type without opting in to Ktor's internal API. The file should build with the standard Compose and Ktor APIs while keeping its behavior.

Right now fetchBytes creates a ByteSink through ByteSinks.create() and passes source.read an a_2(byteSink, 25) wrapper, which comes from com.unity3d.ads.adplayer. What that wrapper does is unclear. I'm fairly sure it only adapts the sink to whatever callback read expects, and the companion changes drop the same a_2 helper in other places. So I'll pass byteSink straight to read and remove the import. I still need to confirm that ByteSource.read accepts a ByteSink as its last argument. If it does, the bytes collected into ByteResult should stay the same.

alignCenter takes a BoxScopeInstance, which is an internal implementation object in Compose. Callers inside a Box only have a BoxScope receiver, so the public interface is the right parameter type. Any body code that relies on members of the instance beyond the interface needs checking. setBodyTypeInfo writes builder.bodyType, which Ktor marks with InternalAPI. I'll add a function-level OptIn so the opt-in requirement doesn't spread to callers, rather than opting in for the whole module. Tests should check that fetchBytes returns exactly the first i bytes from the source. They should also check that setBodyTypeInfo leaves a TypeInfo built from the given KClass and KType on the builder.